Logging in the health code app goes through the older AppLogger helper. Call sites are inconsistent: some use log, some d, some e, some logError, and the import path differs between files. HealthCodeTextView should log through the project's LogUtils helper instead, keeping the same tags and messages, so that all views and activities share one logging path.

HealthCodeTextView's onDraw currently calls AppLogger.log at three points. The first is when the text is not a String, just after it falls back to super.onDraw. The second is when the content is empty or the layout is still null, where it returns without drawing. The third is in the catch block, just before super.onDraw runs. Every one of these is a diagnostic, not an error path that must be surfaced. So I map each to LogUtils.d and keep the tag "HealthCodeTextView" and the message text exactly as they are.

The only other change in this file is the import, which moves from com.vivo.healthcode.util.AppLogger to com.vivo.healthcode.Utils.LogUtils. The package casing, Utils with a capital U, looks unusual, but that is the name the other migrated files import. I am not touching any drawing logic, so the justification and fallback behaviour stay identical. The other views and activities are being moved in the same sweep. The remaining AppLogger call sites elsewhere still need a check so that nothing is left referencing the old class. Tests should only confirm that the class compiles and that onDraw still falls back to super.onDraw for non-String text.